The book download broadcast receiver in the main activity is registered again on every resume and is never released when the activity is destroyed. That piles up registrations and leaks the receiver. Separately, stopping a book download can leave the download service running if the receiver was already unregistered. The receiver should be active once for the activity's whole life, so progress that arrives while the activity is paused still reaches Room. Stopping a download should always stop the service.

Right now onResume calls registerReceiver() inside a try/catch every time the activity comes back to the foreground. Nothing in the teardown path that also unregisters installUpdateListener ever unregisters mBroadcastReceiver, so the registration outlives the activity. The only unregister is in stopBookDownload. There, unregisterReceiver runs before stopService, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. A second stop request, or one after the receiver was already dropped, jumps straight to the catch and skips stopService, so the service keeps going.

I'll move registration into onCreate, next to deleteAllNotDownloaded, keeping the same try/catch so a failure is only logged. I'll pair it with an unregisterReceiver(mBroadcastReceiver) in the teardown method, right after the update listener is removed, also wrapped in try/catch. I'm not registering in onResume and unregistering in onPause because progress arriving while paused has to keep reaching Room. In stopBookDownload I'll call stopService first so it no longer depends on whether unregistering succeeds. If stopBookDownload has already unregistered, the later teardown unregister throws and is caught. Tests should check that repeated resumes don't multiply deliveries, that destroying the activity releases the receiver, and that stopping twice still stops the service.